The main drawer activity no longer builds against the reworked drawer base activity and the icon, wallpaper and theme helpers it uses. Several of those classes, fields and methods now have different names, and the base activity's contract for navigation, drawer setup and lifecycle methods has changed. Bring this activity in line so the app compiles again, with no change in behaviour. The left and right drawers, the launcher theme intents, applying an icon from search, the wallpaper loading and the crop-to-screen flow should all work exactly as they do today.

Right now the activity uses the old helper names. It checks `IconLoader.icons` to decide whether the first icon-screen visit also turns on `DocksFlags`. It calls `IconPicker.pick` when a search suggestion carries an icon id. It reads `ScreenSize.width` and `ScreenSize.height` to build the crop intent's aspect and max extras. It fills the drawer items with `ThemeManager` icon fields such as `homeIcon` and `contactIcon`. It builds a `DrawerConfig` through `layoutRes`, `leftDrawerId`, `rightDrawerId`, `openDescRes` and `closeDescRes`. It overrides `navigateTo`, and it checks items and opens the drawer through `drawerList`. All of these have been renamed elsewhere, so this file no longer compiles.

The fix is mechanical. I point every reference at the new names. The icon state moves to `IconSyncManager`, and applying an icon goes through `IconApplier.apply`. The screen dimensions come from `WallpaperDimensions`. The drawer icons become the `slide*` fields on `ThemeManager`. The config fields become `contentLayoutRes`, `leftListId`, `rightListId`, `drawerOpenRes` and `drawerCloseRes`. The left list the base class exposes is now `leftDrawerList`, which I use for `setItemChecked` and for opening the drawer after the changelog dialog. The navigation hook is now `setFragment`. The doc comment on `createDrawerConfig` names that method, so I update it too; otherwise it would tell readers to keep the ids in step with a method that no longer exists.

A few changes are about the contract, not names. The base class probably now declares `onCreate` and `onSaveInstanceState` as public. An override cannot narrow access, so both become public here. `onNavigationItemSelected` no longer overrides anything, so `@Override` has to go or the build fails. I keep the method itself, still returning false, so that any listener wiring that still calls it keeps working. I could also delete it. That would mean checking every caller first, and this change is meant to be only the alignment.

Other options fit less well. I could add thin aliases under the old names in the helper classes so this file would not need touching. That leaves two names for everything and hides the new base contract. This activity is the main consumer, so updating it directly is cleaner.

The comment in `onWallpapersLoaded` about `initDialog` needs care. The current wording warns that a callback from the load started in `onCreate` can reach `initDialog.dismiss()` while the dialog is unset. Before I reword it to say that only the wallpaper-set intent and nav item 103 leave the load unhandled, I need to confirm in `AppState` and the `onCreate` path that the handled flag really is set for every other caller. If it is not, the comment would be wrong and the null dismiss would still be possible. I also keep the exact ids 101–106 and 201–206 and the header positions, so the `setItemChecked` positions stay valid.

Testing starts with a clean build. After that, I check the following:
- Every left-drawer id 101–106 and right-drawer id 201–206 reaches the right screen through `setFragment`.
- The theme intent opens the icons screen with item 4 checked, and enables `DocksFlags` only when `IconSyncManager.icons` is null.
- A search suggestion applies its icon.
- The crop intent's `aspect_x`, `aspect_y`, `max_x` and `max_y` equal the `WallpaperDimensions` values.
- The wallpaper cache survives a recreate.